ADsslUser keeps its LDAP connection in the public static field OP1. When more than one ADsslUser exists in the same process, each new instance overwrites that shared field. Earlier instances then look up DNs, change passwords and close connections through someone else's connection. Each instance should use the connection it bound itself. The static field should stay assignable for any existing callers. Two more problems need fixing. A verification that fails before the user context is opened should not cause a null dereference during cleanup. And a method whose cleanup throws should still release its connections.

Right now the constructor creates an LDAP_OP, stores it in the static OP1, configures it and binds as admin. It then copies OP1.ctx into adminCtx. Every instance method reads OP1 again: the DN lookups in the password-change and verify-by-name paths, updateADPwd in ModifyADPasswordByDN, and closeCtx in close(). Because OP1 is static, a second ADsslUser replaces it. The first object's adminCtx still points at its own context. Its other operations, though, now run against the second object's binding, and its close() tears down the second object's connection. With different servers or credentials this gives wrong results. With the same ones it gives unexpected closed contexts.

My fix is a private instance field, ldapOp, set in the constructor. All instance code uses that field in place of OP1. I keep the public static OP1 and still assign it the newest instance, because outside code may read it. Removing it, or making it non-static, could break callers. The project should be searched for OP1 references to decide whether it can be deprecated later. I am not adding synchronization around the static field, because instances no longer depend on it.

In the verify-by-DN method, the finally block calls ctxUser.close() unconditionally. If the user context was never created, for example because the bind failed and the code threw ADException before ctxUser was set, that close throws a NullPointerException. An enclosing try around the finally cleanup likely swallows it, but it also skips the isClose close() call. A null check fixes that. In the later method that ends with close() inside a try whose catch is empty, a failure during cleanup left the connections open. Calling close() from the catch as well covers that path. close() already catches its own exceptions, so calling it twice costs nothing.

A test should create two ADsslUser objects. It should check that an operation or close() on the first one only touches the first one's LDAP_OP. It should also check that the second one's context stays usable after the first is closed. A second test should make the user bind fail in the verify-by-DN method and assert that the ADException reaches the caller with no NullPointerException. When isClose is true, it should also assert that close() still ran.